The sync center list, along with several other lists in the app, is built on our own in-house item adapter. We are moving these list adapters onto Epoxy's EpoxyAdapter so every list shares one well-supported base and gets diffing instead of hand-rolled change notification. The sync center screen should keep behaving as it does now. It still shows one row per pending event, drops rows for events that finish, updates rows for events still in progress, hides "sync all" when nothing is pending, and stops the refresh spinner once loading ends.

Today the presenter treats fragment.adapter as a BaseItemAdapter. It reaches into its public items list and calls notifyItemsChanged. When it rebuilds, it clears items and creates one SyncCenterItemModel per SyncCenterEvent. Each event gets an index equal to the list size at the moment it is appended, and the fragment is set as each row's listener. Then it notifies and passes the current event to onSyncEvent. Three other callbacks also call onSyncEvent for a non-null event and then notify. One of them rebuilds afterwards so completed events are dropped.

SyncCenterAdapter now extends EpoxyAdapter, which keeps its list in a protected models field. The presenter lives in the same package as the adapter but not in EpoxyAdapter's package, so it cannot see a protected field declared there. So the adapter exposes getModels() and overrides notifyModelsChanged() publicly, and the presenter calls those. The alternative is addModel and removeAllModels. Those notify on every call, though, and the presenter fills the whole list before it notifies once. The raw list plus a single notifyModelsChanged keeps that shape and lets the diffing that enableDiffing turns on do the work. The fragment's adapter field must also be declared as SyncCenterAdapter for this to compile, and that still needs a look. The BaseItemAdapter import in the presenter goes away.

Indexes are the subtle part. onSyncEvent uses event.getIndex() directly as a position in models, so rebuilding has to keep assigning indexes in the order rows are appended. It also has to keep clearing before the loop so indexes start at zero. After a DONE event is removed, later rows shift, and their indexes are stale until rebuildItems runs again. That is true today too, and I'm not changing it here. Diffing matches models by ID, so each row model probably needs a distinct, stable ID. SyncCenterItemModel, and what its onMutation does under Epoxy, needs checking. The other adapters that move to EpoxyAdapter at the same time need their calls renamed as well: positionOf becomes getModelPosition and addItem becomes addModel.

A test should set up a few pending events and check the row count and the index on each event. It should send a DONE event and check that its row is removed, and send an in-progress event and check that its row holds the new event. With no pending events, the list should be empty, "sync all" hidden, the waiting count zero, and refreshing stopped.